Several local names in OutputUtil are misspelled. The DecimalFormat in formatDistanceNumber is called "formater", and the first-letter variable in the country alphabet grouping is called "alhphabet". Typos like these make the code harder to read and search, and they sit alongside similar misspellings elsewhere in the codebase. Correct the spellings in this object without changing how anything behaves.

In formatDistanceNumber, the instance obtained from DecimalFormat.getInstance for the country's locale is held in a local named "formater". It has the "###,###.#" pattern applied and then formats the km value. In the country list loop, the first character of countryName goes into "alhphabet". That value is passed to checkIfListContainsAlphabet and used to build an AlphabetLetterModel. Both names are just typos. I am fixing them to "formatter" and "alphabet" as part of a broader spelling cleanup that also touches other files.

Both are locals, so renaming them cannot reach callers or serialized data. Each one only needs every use inside its own block updated consistently. Nothing else in this object has to change. The try/catch fallback, the null handling of countryName, the "s/a" exclusion and the isSelected check all stay as they are. Because behavior is untouched, I don't need a new test. Any existing formatting or alphabet-grouping tests should still pass, and a successful compile confirms that no reference was missed.